Member tests leave a stored sign-in token behind when they finish. In a full run, a later test such as the cart checkout one gets no answer, although it passes alone. Each member test should leave the app signed out, so test order stops mattering.

Today MemberTestBase clears the stored token only in its @Before, right before building the Host. Its comment says why: the token outlives a test because the key store belongs to the host. That protects the next member test, but nothing clears the token when a test ends. The last test that logged in therefore leaves a signed-in state for whatever runs next. I now want the virtual-product redemption in AfterSalesJobTest, and its note says CheckoutOrderTest stops getting answers after it. That test probably does not go through this base's @Before, or relies on starting signed out some other way, so it inherits the token.

The cheapest fix is an @After in the base that calls EncryptedPrefs.clearToken with the application context. I keep the @Before as well, so member tests stay protected against earlier classes that are not member tests. Changing every later test to clear the token itself would scatter the fix. The check is CheckoutOrderTest passing when it runs after AfterSalesJobTest in one run.